Screens that use the label layout each implement its click callback against different listener and cell names: OuterBodyClickListener with FancyCell, OnBodyClickListener with Body, OnOuterBodyClickListener with Cell, and here a LabelButton. The virtual-home tag screen should implement the single shared label click callback so it compiles against the unified widget.

The virtual-home tag screen registers two anonymous CustomLabelLayout.OnLabelClickListener instances, one on addLabelLayout and one on haveLabelLayout. Each overrides onLabelClick with a CustomLabelLayout.LabelButton parameter. The new CustomLabelLayout declares OnLabelClickListener.onLabelClick(Label), and Label supplies getLabelText() and isLabelSelected(). That means the only thing wrong here is the parameter type. With LabelButton in the signature, the method no longer overrides the interface method, so @Override fails to compile.

The fix is to change the parameter type to CustomLabelLayout.Label in both listeners and keep each body exactly as it is. I prefer that over a LabelButton shim, since the other screens are being moved onto the same Label type. The bodies still need checking for any LabelButton-only method beyond getLabelText and isLabelSelected. A test should confirm that clicking a label still moves it between the two panels based on isLabelSelected.